When the K-line chart in the market detail screen loads earlier history pages, those bars keep raw server values even when a contract unit (coUnit) is active. Only the first load converts volume with the multiplier and rounds prices to the symbol's price precision. This leaves older bars on a different scale from newer ones, which distorts the chart. Every page should be converted consistently whenever coUnit is non-zero.

Right now the handler has two paths. The first-load path walks the JSON array, deserializes each CpKLineBeanbitbank, and, when activity.coUnit is not 0, multiplies volume by mMultiplier at mMultiplierPrecision through CpBigDecimalUtilsbitbank.mulStr. It also formats open, close, high and low through showSNormal at symbolPricePrecision. The paging path deserializes the whole "data" array with gson and adds it at index 0 of activity.klineData without doing any of that. The comment on the first path even says only the first load converts, and that is the cause of the mismatch: paged bars come in unscaled next to scaled ones. The fix is to run the same coUnit-gated conversion over each entity in the paged list before the addAll, and to change the comment so it says the conversion covers every page.

I could pull the conversion into a shared helper. For now I am repeating the same five field updates in a forEach, which keeps the change local. The two copies then need to stay in sync. Since the conversion runs before the insert, the datastr list that is built afterward should probably also see the converted values, but I still need to check how datastr is filled. Edge cases: when coUnit is 0 nothing changes, and an empty page goes through the loop without effect. A test should load a second page with coUnit non-zero and check that its volume and prices match what the first-load conversion gives for the same raw values. It should also check that with coUnit at 0 the values come through unchanged.